The switch that picks the default protocol listener implementation class is keyed on bare integers 0, 1 and 2 for HTTP, HTTPS and JMS. Those numbers mean nothing at a glance and can silently drift from the type codes defined elsewhere. The cases should be tied to the shared protocol type definitions.

Right now the switch on plType in PAProtocolListenerFramework returns plHttpDefaultImplClass for 0, plHttpsDefaultImplClass for 1 and plJmsDefaultImplClass for 2. Only a comment points back to getPlType for what the numbers mean. If the codes handed out by getPlType ever change, this switch keeps compiling and quietly returns the wrong class. I want the case labels to name the protocols through the PAAgentUtil constants PROTOCOL_HTTP_TYPE, PROTOCOL_HTTPS_TYPE and PROTOCOL_JMS_TYPE. That keeps a single source of truth and makes the mapping readable.

I still need to confirm those constants are compile-time constant ints, since Java case labels require that, and that their values are still 0, 1 and 2. Otherwise behaviour shifts. Probably getPlType should use the same constants too, which I'll check. The nearby comment that lists the raw codes could then be trimmed. A test should check that each protocol type constant maps to its matching default implementation class.